The circle comment-list screen is hard to read and maintain because its private methods have single-letter names. r() loads a page of comments, a(...) fills the list, s() sends a like, and c(content) posts a comment. Nothing in the names says what they do, so every caller has to be traced by hand. The sibling circle screens for picking related goods and for publishing have the same problem. The methods should get descriptive names that state their purpose. Behaviour must stay exactly as it is, including paging, the shared in-flight guard, and the toast on blank input.

Right now onPageLoad reads the isLike and circleId extras and then calls r(). The refresh listener sets pageIndex to 1 and calls r(). Load-more calls r() without changing pageIndex, because pageIndex already names the next page. onClick sends the praise icon to s(). The send button trims the input, shows a toast and returns if it is blank, and otherwise calls c(content). Inside r(), a "0000" status code stores the pager and then passes the list to a(mlist). The code works, but the names give the reader nothing. The Javadoc above each method ("加载列表", "数据请求", "点赞", "评论") is the only hint of what it does.

The fix is a rename. r becomes requestComments, a becomes showComments, s becomes praise, and c becomes comment. They follow the Javadoc and what each body does. I am not splitting the methods up or changing their signatures, and I am not merging praise and comment, even though both check the same requesting flag. Doing any of that would go beyond naming and put the behaviour at risk. Keeping the parameter lists as they are, including the final String content, keeps every call site a plain substitution. I also considered using the Java names for "like" and "send". "praise" matches the existing view id iv_circle_praise, so I use it.

These are all private, so the only call sites are in this class: onPageLoad, onRefresh, onLoadMore, onClick, and the onNext handler inside requestComments. Each of them has to be updated. Nothing outside the class should break, but reflection or ProGuard keep rules that mention these names would probably still need a check. The comments about the requesting flag and the loading dialog stay as they are. I will apply the same treatment to the sibling screens in the same pass. In the goods-picker activity, r and a become requestGoods and showGoods, and the comments that say "a()" need updating too. In CirclePublishActivity, the two anonymous-subscriber helpers named a become onPublished and onUploaded.

Since behaviour is unchanged, a test should pin down the flows that already exist. Opening the screen requests page 1 with the circleId. Pull-to-refresh resets to page 1 and replaces the list, and load-more appends. A blank comment shows the toast and sends no request. While a like is in flight, a tap on send does nothing. Compiling alone catches most missed renames.